The cart's delivery-check sheet is out of step with the reworked delivery-date (EDD) screen. Its state observer still drives the old pincode input view, reads exception fields that no longer match, sends the shortened error text to delivery-error reporting, and queues an address reload after a successful check. The sheet should use the EDD view's loading state, update the right address rows on failure or cancellation, report the full error message, and refresh the cart once a delivery check succeeds. That way the cart shows current delivery data when the sheet closes.

Right now the observer reacts to `State.Loading` by disabling the check button and showing progress on `owner.binding.pincodeView`. On `State.Error` it hides that progress. On a cancellation it hides the keyboard against `pincodeView` and clears focus on its `pincodeInput`. In the address-list branch, it updates rows using `ex.addressId` for a `PincodeException` and `ex.errorId` for a cancellation. Both the `ApiException` and the fallback paths report `error.getShortMessage()`. A `State.Result` ends with `owner.viewModel.reloadAddresses()` followed by dismissal.

The sheet layout and the shared types have moved on. The EDD sheet's own observer now drives `binding.eddView` with `setLoading`. It treats `PincodeException.pincode` as the address id in list mode, and it reads the cancellation id from `exception.id`. The `CartViewModel2` interface no longer declares `reloadAddresses`. I probably need the cart reload the view model now offers. That fits better anyway: once a delivery check succeeds, the cart totals and delivery details are what need refreshing, not the address list. So the cleanest fix is to match the sibling observer instead of adding adapters back onto the old names.

For loading, a single `eddView.setLoading(true)` replaces the old pair of calls. `setLoading(false)` on error is the counterpart. I'll keep the hide-keyboard and `clearFocus` handling on cancellation, but point it at `eddView` and its `pincodeInput`. The tracking call that fires before the exception type is checked stays where it is. Every failure, cancellations included, still reports the same message.

Some edge cases need care. `ex.pincode!!` throws if a `PincodeException` arrives in list mode without the id filled in. That relies on the producer always setting it, and I should check the view model to confirm. When there is no adapter, the index still falls back to -1 and goes unchanged to `scrollToOffset`, which is existing behaviour. Switching from `getShortMessage` to `getMessage` means `reportDeliveryError` may now receive longer text. I should check that the analytics side accepts that. The snackbar still gets the `ApiError` object, so what the user sees doesn't depend on this.

Other places need to change too. Anything still referencing `pincodeView` on this sheet's binding must go, and the exception classes must expose `pincode` and `id` as the sibling observer uses them. Tests should cover several cases. Loading toggles the EDD view's loading state, and an error clears it. A list-mode `PincodeException` updates the row keyed by its pincode field and scrolls to the returned index. A cancellation resets the row keyed by `id` to a plain result. Error reporting receives the full message. A successful result reloads the cart and dismisses the sheet without touching addresses.